The user-profile mapping helpers no longer fit the models they use. License activity is now read through a function, and the team creation date on the profile entity is being renamed to `teamCreatedAt`. The helpers should follow these models without changing behaviour: the account plan still comes from the license, and the team date still comes from the "me" response.

Today `withLicense` reads `license?.isActive` as a property. Elsewhere `License` is already used as `it.isActive()`, so the call has to become a function call. The helper also types the plan from `Account.from(plan)` as nullable `Account?`, and its comment warns that an unrecognised plan on an active license may leave the account null. That looks stale. I expect `Account.from` now returns a non-null value and falls back to BASIC for unknown names, though I should confirm that in its declaration. If it does, `newPlan` can be a plain `Account` and the comment can say BASIC. The rest of the logic stays as it is: a null or inactive license gives BASIC, and a null license also clears `teamId`.

In `mergeMeResponse`, the entity field `teamCreatedDate` is being renamed to `teamCreatedAt`. The assignment from `meResponse.team?.createdDate` and the comment listing the fields that null overwrites both need updating. I still need to check the entity class and any other readers of the old name. Tests should cover four things. A null license gives BASIC and a null `teamId`. An inactive license gives BASIC. An active license with an unknown plan gives BASIC. A null team in the "me" response sets `teamCreatedAt` to null rather than keeping the stored value.